Failures in the backup paths need to be visible to the user. If the app is asked to email the database and there is no database file to copy, it should not go on to open an email app with nothing attached. It should tell the user "The database could not be prepared for emailing." Likewise, if a database file opened from an email or file link cannot be read, the user should see "Your database could not be replaced." Their existing notes must stay untouched. Silent or half-finished failures here risk lost notes and false confidence.

Emailing the database copies the database file to a shareable location and then fires an ACTION_SEND with a FileProvider URI. Opening a database through EmailOpen first checks that the file is a valid Safe Notes database, then replaces the local one. The working paths are covered. The failure paths probably are not: a failed copy may still reach the send intent, and a source that vanishes before it is read may not end in a clear message. This change is the test side of making those outcomes explicit. The app code that raises the toast and the dialog still needs checking against these exact strings.

In the email test, after the successful send, I delete the database file and select the nlEmailDB menu item again. The test should pin the latest toast text to "The database could not be prepared for emailing." It should also assert that getNextStartedActivity is null, so that no intent leaves the app. Asserting on the toast alone would allow a bug where the toast appears but the send still starts.

For EmailOpen, I reuse openInEmailOpen with a file URI under NoteDatabase.getBackupDirectory() for a file that does not exist. This differs from the existing invalid-file case because the read itself fails, rather than the validity check rejecting the content. The dialog message must be "Your database could not be replaced.", and the local database bytes must still equal mine. A failed read must never truncate or overwrite the user's notes. The new assertions need assertNull and ShadowToast imported.